On the evaluate screen, when several photos are picked at once they are all uploaded at the same time. The server paths then come back in whatever order the uploads finish, so the attached images can end up out of order. They should keep the order the user picked them in.

Right now, after new photos are picked, the loop from start to imgList.size() calls presenter.uploadimage for each new photo straight away. Every response lands in the model callback, which appends refundBean.image_path to upList and hides the dialog once upList.size() equals imgList.size(). Because the requests run in parallel, upList fills in completion order rather than pick order, so index i of upList need not match index i of imgList.

I'll chain the uploads instead of adding index tracking to the callback. That works because upList always holds exactly as many paths as there are uploaded photos, so imgList.get(upList.size()) is always the next photo. The pick handler starts one upload if start < imgList.size(). Each time model receives a path, it uploads the next photo while upList.size() < imgList.size(). This is slower, but order is guaranteed.

Still to check: start probably equals upList.size() when the handler runs. If an upload fails, the chain stops and the dialog probably stays up, so the failure path needs a look. A test should pick several photos and confirm upList matches imgList order.